The coroutine frames that resume this background binding's work call it by names it doesn't offer: an instance "fetch result" entry (ToolsCoroutine) and a static per-file styling entry (FileCoroutine). Until both exist, the background restyle flow can't resume. They should behave exactly like the existing calls.

Today the binding exposes `execute()`, which runs `RestyleUriJob` on `Dispatchers.IO` and yields the saved image's Uri or null. It also has an instance `fetchStyledBitmap(styleId, file)`. ToolsCoroutine re-enters the tool through an instance `fetchResult()`. FileCoroutine re-enters styling through a static function that takes the binding, style id and file. Neither exists, so those frames have nothing to call.

I won't rename or move the real logic, since other callers probably still use `execute()` and `fetchStyledBitmap`. Instead I'll add thin delegates. `fetchResult()` just returns `execute()`. A companion `processFile` marked `@JvmStatic` forwards to `binding.fetchStyledBitmap(styleId, file)`, which gives the frame a true static method. Null results must pass through unchanged.

The same pattern is needed in the sibling tools, such as `ImageEnhancer`, `RestorationTask`, `GaltaVikProcessor` and the repositories, along with a few `@JvmStatic` and visibility tweaks. The `File` and `Bitmap` imports here still need a look.

Tests should pin down that `fetchResult()` returns what `execute()` returns, including null. They should also check that `processFile` returns what `fetchStyledBitmap` returns for the same inputs.